When new lessons arrive from the server while the lesson list is open, they appear on top. But scrolling down for the next page then shows some lessons a second time, because the following page is off by the number of new arrivals. Each lesson should appear exactly once, with the next page continuing right below what page 1 showed.

Right now GetListPost pages with a plain OFFSET over the learning table ordered by id descending, so page 2 is just rows 11 to 20 of whatever the table holds at that moment. When the server's newer lessons get stored locally (probably by the sync that also prepends them to the adapter), every older row moves down by that count. Page 2 then starts inside the range page 1 already returned, and those lessons repeat. A keyset query on the last id displayed would be cleanest. But callers only pass a page number, so I'll have the interator remember the top id that page 1 returned. Every later page then filters on id less than or equal to that bound while keeping the existing offset. An empty page 1 resets the bound to Integer.MAX_VALUE, and any later call for page 1 recomputes it.

The screen test should stop forcing the device offline. It still checks the ten-item first page in two columns. Then it waits until the three new server lessons (15 to 13) sit on top, making 13 items, and scrolls. It should end with 15 items, and Lesson 1 last, at position 14.